Android Studio and lint flag many redundant casts across the app's activities, fragments and adapters. Almost every findViewById result is cast to the type of the field it is assigned to, and the shared waiting dialog from GlobalFunction is cast to ProgressDialog at each call site. The casts add noise, hide real warnings among trivial ones, and make future edits more verbose. Remove these redundant casts throughout the codebase, including the agenda detail screen. The app's behaviour must stay the same, and every screen must still compile against its existing field types.

In MainDetailAgendaDewan's onCreate, each view lookup is written as an explicit cast to the field's declared type. Examples are (TextView) findViewById(R.id.namaAgenda), (EditText) for keteranganAgenda and penerima_disposisi, (RadioGroup) for radio_verifikasi, and (LinearLayout) for disposisiWakilkan. The waiting dialog gets the same treatment in three places. One is in onCreate, where it is created and dismissed at once. The others are in kirimVerifikasiAgendaHadiri and kirimVerifikasiAgendaDiwakilkan, where the result of globalFunction.waitingDialog is cast to ProgressDialog before it is stored in waiting_dialog.

The findViewById casts are redundant because findViewById in AppCompatActivity is generic, typed as <T extends View> T. The compiler infers T from the assignment target, so an assignment to a TextView field already yields a TextView. The same applies to View.findViewById, which the fragments and adapters call on an inflated view or itemView. The checked cast still happens implicitly at the assignment. A mismatch between a layout id and a field type still throws ClassCastException at runtime, just as it does now, so behaviour does not change.

The waitingDialog cast is a different case. It can only go away if waitingDialog already returns ProgressDialog, or if it is made to return it. If it returns Dialog or Object, dropping the cast breaks compilation. I need to check GlobalFunction's signature and make sure it declares a ProgressDialog return type before I rely on it. It probably changes alongside this cleanup, since MainLogin and FragmentNotifikasi drop the same cast.

I am choosing to delete the casts instead of suppressing the lint warning, or changing field declarations to View, or using local variables. Deletion keeps the typed fields that the rest of the class relies on for calls like setText, setOnClickListener and getCheckedRadioButtonId. It is also purely syntactic. I won't touch anything else: the comments about the dialog being created and dismissed at once stay, and so does the order of assignments. The cast inside the generic call is gone, but setText(tokenAgenda) still runs immediately after id_agenda is bound.

There is one edge case where inference can fail. When findViewById is used as an argument or in a chained call without an assignment target, T has nothing to infer from. In the lines I'm editing every call is a direct assignment to a typed field or local, so that doesn't arise. In MainOpenPDF the locals pdfView, close and btn_download have explicit types too, so they are fine. Elsewhere in the project I'll keep any cast that sits in a chained expression. The ViewHolder cast on getTag in AdapterNamaPenerima is a real downcast from Object and must stay.

The same edit goes into MainLogin, FragmentNotifikasi, the three agenda fragments, AdapterKalenderAgenda, AdapterStatusVerifikasi, AdapterNamaPenerima and MainOpenPDF, plus any other file with the pattern. Afterwards some imports, such as ProgressDialog or ShimmerFrameLayout, might look unused. They are still needed wherever fields keep those declared types, so imports need checking file by file. Testing is mostly about compiling cleanly with the redundant-cast warnings gone. A quick smoke run should open the agenda detail screen and check that the views bind and both verification paths show and dismiss the waiting dialog. Login and the notification list should also still load.